The pager screen that opens when a kanji row is tapped in the kanji list is called `LearningFragment`. That name is too generic: it does not say the screen is for kanji, and it reads poorly next to the other kanji screens in `app.screens`, such as `KanjiListFragment` and `KanjiDetailFragment`. The screen should take a kanji-specific name that matches its neighbours. Its behaviour must not change: same pager, same starting position, same detail pages. The adapter that opens it and the kanji learning tests should keep working under the new name.

Today `KanjiAdapter` builds a `LearningFragment` when a row is tapped. It puts the item list in the arguments under "models" and the tapped index under "position", then hands the fragment to `HomeActivity.showFragment`. The class extends `KanjiPagerFragment`, so it is already tied to kanji. Only its name is vague. The tests in `KanjiLearnTest` cast the current screen to `LearningFragment` and read `viewPager` and `pagerAdapter.fragments` from it.

I want a plain rename to `KanjiLearningFragment`, matching `KanjiListFragment` and `KanjiDetailFragment`. It stays in the same package and keeps the same superclass and interfaces (`ViewFinder`, `ViewBinder`). I considered keeping the old name as a thin subclass or alias, but the class is `final`, so that is not possible. A full rename is also cleaner than leaving two names around. I change the class declaration and the no-arg constructor. The constructor still sets up `lifecycleRegistry` with a `LifecycleTracker(7)`, and I leave the fields and the odd `unusedConstant` alone, since behaviour is meant to stay the same.

Every reference has to follow. That means the import and the construction site in `KanjiAdapter`, and the import, the return type of the `open` helper, the cast, and the local variables in `KanjiLearnTest`. Other files probably refer to it too, such as layout or navigation code, or checks in `HomeActivity` that test the current fragment type, and I still need to search for them. The existing tests already pin down the important part: tapping position 2 opens the pager at item 2 with title "木", and tapping position 8 shows "Mouth". If they pass under the new type, the screen's behaviour is unchanged.